The app's side of the stickers bridge can only open the sticker manager and show the keyboard hint. The stickers module's own pack screens therefore cannot open the store's other screens, buy a pack, offer a pack as a gift, preload the user's packs, or hand off packs sold only in the messenger. We want opening a pack to show a working sheet. Free packs should be added at once. Paid packs should be added only after the app store has taken the payment. Gifting should open gift sending. Without this, the new catalog's pack screens are dead ends.

Right now `CommonStickersBridge` offers only two things. `getHints()` gives the keyboard's first-sticker hint, and `openStickerManager(context)` builds a `StickerManagerFragment` and opens it. The interface it implements has grown, though. It now asks for store navigation through `stickerPacks()`, a `purchases(activity)` object, a `cache()` with `preload()`, a `gifts()` object, the messenger actions in `vkme()`, and `isVkmeSupported()`. The lone `openStickerManager` is gone and has become one member of the navigation interface, alongside the catalog, pack and gift-sending screens. So this object no longer compiles against the interface. It also can't serve the pack sheet the module now opens.

For navigation and the messenger, I don't want to write the screens out in this object. The app already collects those entry points in `CommonStickersNavigation` and `CommonStickersActions`, so I hand those back directly. I still need to check that they implement the new navigation and actions interfaces with the signatures the module expects. `isVkmeSupported()` becomes whether the messenger promotion is on, since that is where its packs' purchases are taken.

Buying has two paths. A free pack goes straight to `store.buyProduct` with type `stickers` and the pack id. A paid pack first goes through `PurchasesManager`, with products keyed as `stickers_` plus the pack id. Only its purchased callback leads on to `store.buyProduct`. A failed purchase does nothing, so the sheet stays as it was and the pack isn't added. After the server confirms, I call `Stickers.reload()` so the keyboard and lists pick the pack up, then `onSuccess`. Server errors go through `RxUtil.errorConsumer()` and `onSuccess` isn't called. `cache().preload()` is simply that same reload.

For gifts, the module gives me a pack id, but the gift request works by sticker id. So I fetch the pack with `StoreGetStickerStockItemById` and ask `GiftGetByStickerId` with its first sticker, showing progress on the context. A pack with no stickers would make `first()` throw inside the flatMap. That should surface as an error on the observable rather than a crash, which I think is acceptable. `openGiftSend` forwards to `sendCatalogedGift`, using the gift's own id as the gift id. The count isn't needed there. Every caller of the old `openStickerManager(context)` probably needs to move to the navigation object's version, which takes `tryAnim` and a referer. The fragment import then drops out of this file.

A Robolectric test should pin down the purchase order. Open pack 2 through `stickerPacks().openStickerPack` with the new catalog toggle on. Check that the sheet's button reads "Buy for 0.99 USD". Tap it while the store payment isn't completed and confirm the pack is still not purchased. Then complete the payment, tap again, and expect the sheet to close and the pack to be purchased. The pack-viewed event should fire exactly once, for "2". A second test should check that with gift data present, the gift button is enabled and opens gift sending.